Date validation misbehaves in two ways. With no separator configured, a compact eight-character date in year-month-day form is always rejected, because anything under ten characters fails before the configured format is even looked at. February checks also rewrite a shared days-per-month table on every call, so validations running at the same time can see each other's leap-year answer: 29 February could be accepted for a non-leap year, or refused for a leap year. Separator-free dates should validate normally, and every February check should depend only on its own year.

In createTimestamp, February's limit comes from the static max_days array. Each time the month index is 1, the code writes 28 or 29 into max_days[1] according to the Gregorian rule, then reads that slot to compare against the day. The array is shared by every caller. If two threads check February dates at the same time, one can overwrite the slot between the other's write and read. I will work the February limit out into a local febDays and pick it in the comparison when the month is 1. For other months, max_days is read exactly as before. Synchronizing or copying the array would also work, but a local value is simpler and needs no locking. The slot at index 1 stays 0 and is never read, so I will correct the field's comment to say so.

In validates, any non-empty string under ten characters returns false before date_format and separator are read. That only makes sense when a separator is present. With NO_SEPARATOR, a valid date is shorter, so it can never pass. I will read format and separator first, and apply the ten-character rejection only when the separator is not empty. One side effect: short inputs now also read the properties. If date_format is missing or not numeric, they end in the catch and return false, which is the same outcome as before. I still need to confirm that formatString enforces the right length for the no-separator case, because it is now the only check.

Tests should cover several cases. An eight-character date with an empty separator should validate. A short value with a separator set should be rejected. 29 February should pass in 2000 and 2024 and fail in 1900. Concurrent February checks for leap and non-leap years should each get their own answer.